On the stop confirmation screen, if submitting the stop application fails after the attached pictures upload, tapping submit again uploads them again. A retry should reuse the earlier upload and only resend the application, avoiding duplicate uploads and probably-broken file paths.

Right now `commit()` calls `uploadPic()` whenever `req?.fileUrl` is non-empty, then calls `applyStop(req!!)`. If the upload succeeds but `applyStop` fails, the next tap runs the upload again. `uploadPic()` probably rewrites `req.fileUrl` to server paths, as the adjust screen's comments describe for its own upload. If so, the second pass would try to upload paths that are no longer local files.

I could try to tell local paths from server paths, but that depends on how paths look. A per-activity boolean set right after `uploadPic()` returns is simpler. If the upload throws, the flag stays false, so a retry still uploads. The adjust confirmation screen needs the same guard on both of its upload paths. A test should check that a failed apply followed by a retry calls `applyStop` again without uploading a second time.